The logging call at the start of AtlasMetricsWorker.startWork is buried in redundant GoogleLogger.Api casts that add nothing and make the line hard to read. It should read as a plain fluent logging chain, like the cleanup being done in other workers, and log exactly as it does now.

Right now startWork casts logger.atWarning() to GoogleLogger.Api, calls withInjectedLogSite on it, and then casts that result to GoogleLogger.Api again before calling log("enter"). The casts are probably redundant because atWarning() and withInjectedLogSite() likely already return the Api type, though I should confirm that before compiling. They are only noise. Elsewhere I'm dropping the same kind of casts in TimerManager, RosenVideoCallLauncher and DialerSelfCheckService, so this keeps the codebase consistent.

I'll write it as a straight chain: logger.atWarning().withInjectedLogSite(...).log("enter"). The log-site class path, method name "startWork", line 79, file name and message all stay the same, so the output does not change. In a few other files, such as SafeTranscriptDao and DeleteGreetingsWorker, one outer cast stays, so there I only remove the inner cast. Here both casts can go. Nothing changes at runtime, so no new test is needed. The check is that the file compiles and the "enter" warning is still emitted before the ATLAS_METRICS_WORKER_START_WORK metric.